KeyDispatcher no longer builds because it still uses the old names for the tag grid and the key grid on the object it handles keys for. It should use the current names, so the project compiles and D-pad focus moves as before.

Today the dispatcher does two things with those views. On the key-up of DPAD_RIGHT it focuses `self.mRvTag` and returns true. In another branch, DPAD_UP focuses the child at `childCount - 4` of `self.mRvKey`. The owning class probably now exposes these views as `tagGrid` and `rvKey`. Other listeners already read `fragment.rvKey`, so these two references are probably the ones left behind. I could add alias properties with the old names on the owner, but that would keep two names for one view. Pointing the dispatcher at the current names is simpler.

The behaviour must stay the same. That means acting on ACTION_UP only for the right arrow, returning the same booleans, and keeping the same offset of four from the end. I still need to check the rest of the project for any other uses of `mRvTag` or `mRvKey`.

A test should pin down three things:
- Key-up of DPAD_RIGHT focuses the tag grid and returns true.
- Key-down of DPAD_RIGHT returns false.
- DPAD_UP focuses the fourth-from-last child of `rvKey`.